The ad-loading code in this quiz activity, and the same pattern across many other screens, builds AdRequest objects in an odd way. It passes a bare integer into the Builder constructor and wraps the builder in an AdRequest constructor. Banner and interstitial requests should be created the standard way the ads library documents, so the code reads clearly and stays aligned with the supported API.

Right now onCreate creates each request with `new AdRequest.Builder(7)` and then `new AdRequest(c)`. It does this once for the banner that `mAdView.loadAd` uses and once for the interstitial passed to `InterstitialAd.load`. The `7` has no stated meaning, and constructing AdRequest straight from a builder is not the documented path. The documented form is a no-argument `new AdRequest.Builder()` followed by `build()`. So I am switching both requests to that form and keeping them separate, since each load still gets its own request. The ad unit id, the callback adapter and the order of the calls stay as they are.

The same two-line pattern appears in many activities, for example kelas1_ipa_bab5, kelas1tema4subtema1 and kelas1tema1subtema4. I will update them all together so nothing still depends on the old constructors. A compile-level check is enough to pin this down. Each screen should also still get a non-null request when it calls `loadAd` and `InterstitialAd.load`.